The static JSON parsing helpers in the model classes name their JSONObject parameter inconsistently as `obj`. The wanted outcome is a uniform `json` parameter name across these parsers, so the code reads alike and a reviewer can tell at a glance which argument holds the raw payload. Behaviour must not change.

In TrumpetSelectListInfo, buildDataList takes a JSONObject called `obj`. It returns null when that is null. Otherwise it fills groupId, name, logoUrl, userCount (from "totalMember"), userLimit (from "maxMemberLimit") and type, and clears hasItemSelected. The same `obj` naming recurs in GroupMemberInfo.parseGroupMemberInfo, GuildGiftInfo.buildNoticeList, RecommendGuildInfo.buildRecommendGuildList and the DownLoadItemDataWrapper parsers. `obj` tells a reader little. I'm renaming the parameter to `json` in each of these methods and not adding a wrapper or helper, because the only goal is consistent naming.

This is a pure rename. Every read keeps the same key and the same opt call, and the null check stays. Callers pass the argument by position, so no other code needs to change. The existing comment about keys that differ from field names still holds.

Any existing parsing test should pass unchanged: the same JSON should give the same field values, including "totalMember" mapping to userCount and hasItemSelected staying false.